The synthetic defaulting constructors on our UniFFI callback vtable structs take a final marker parameter typed as the unclear class `jr2` from the `unnamed` package, not Kotlin's standard default-constructor marker. The outer class and its `UniffiByValue` nested class both do this. The signature therefore doesn't line up with what Kotlin callers and the Kotlin runtime expect for default-argument constructors, and it ties these bindings to an odd, unexplained type. These constructors should use the standard marker type so the bindings stay interoperable and readable. The same fix applies to every callback vtable struct, including `UniffiVTableCallbackInterfaceCustomerServiceListener`.

Today `UniffiVTableCallbackInterfaceCustomerServiceListener` has a five-argument constructor that takes the three slot values (onChanged, onLoad, uniffiFree), an int mask `i`, and a trailing marker typed as `unnamed.jr2`. Its nested `UniffiByValue` has the same shape, with the marker annotated `@Nullable2`. The marker is never read. The mask does the work: bit 1 nulls onChanged, bit 2 nulls onLoad and bit 4 nulls uniffiFree, and the result is then passed on to the three-argument constructor. This is the pattern Kotlin uses for default-argument constructors, and Kotlin distinguishes those synthetic overloads by a final parameter of type `kotlin.jvm.internal.DefaultConstructorMarker`. Typing the marker as `jr2` means the descriptor is not the one Kotlin-side code would look for when it calls with defaults, and nothing about `jr2` explains its purpose.

The fix is to swap the import from `unnamed.jr2` to `kotlin.jvm.internal.DefaultConstructorMarker` and retype the last parameter in both constructors. I'm not touching the mask logic, the field order, the `@Nullable2` annotation or the other `unnamed` imports such as `FieldTarget`, `NonNull3` and `Nullable2`. One alternative is to delete these synthetic overloads and rely on the plain constructors. I'm rejecting that because existing callers probably reach the defaulted forms, such as the no-arg path that passes mask 7, and the native slot order comment must stay true.

This isn't local to one file. The ChatTokenProvider, ConnectorsChangeListener, DesktopRemoteChatListener and ConversationDirectoryListener vtables all carry the same `jr2` marker and need the identical swap. Other structs probably do too. After the change I still need to search for any remaining references to `jr2`, including callers that pass a `jr2` value or null cast to it. If nothing else uses `jr2`, it may be removable, but that needs checking first. The Kotlin stdlib must already be on the classpath, which it probably is since these are Kotlin-facing bindings.

A test should construct each struct through the defaulting constructor with masks 0, 5 and 7 and a null marker. It should assert that mask 5 leaves only onLoad set and mask 7 leaves all three slots null, for both the base class and `UniffiByValue`. Reflection should confirm that the last parameter type is `DefaultConstructorMarker`.